External links in the app are hard-coded as string literals in many activities. The same Google page is repeated in several screens' options menus, and the social and store links in the About screen sit inline. When a link needs updating, every copy has to be found by hand. Each link should be defined once and shared wherever it is used.

AboutUs sets u_r to a literal Google address in its R.id.two menu branch before starting webView. The existing comment explains the ordering: u_r is shared state read by webView, so it has to be set before startActivity. The twitter, play and ask handlers each parse their own inline address into an ACTION_VIEW intent. The same Google literal is repeated in MainPage, JustLink, GpaCalculator, Post, Setting and Snfor, so a one-character edit would touch each of those activities as well as AboutUs. I'll point the Google branch at Material.GOOGLE_JO_URL, since the other screens use that same name. The three social and store handlers will use Constants entries.

I'm keeping the assignment order exactly as it is so webView still reads the right page. The only thing that changes is where each string is defined. The values have to match the current literals byte for byte. A small test should assert each constant's value and check that AboutUs builds intents with those URIs. I still need to confirm that Material and Constants declare these names and are reachable from AboutUs. Some literals elsewhere are probably left inline for now.